The tag repository still uses Kotlin's deprecated `toUpperCase()` when it builds a tag's pinyin sort name. It also reaches the soft-delete flag through `deleted`, which no longer matches the name the tag model exposes. Update the repository so it builds cleanly against the current Kotlin standard library and the current tag model. Tag creation, rename and soft-delete must keep working exactly as they do now.

In `SolviraTagRepository` there are two places that compute `pinYinName`: after a successful create and after a rename. Both call `PinyinUtil.toPinyin(tag.tagName, ";").toUpperCase()`. `toUpperCase()` is deprecated in recent Kotlin in favour of `uppercase()`. The difference between them is probably only the locale: the old call uses the default locale and the new one uses the invariant locale. Pinyin output should be plain ASCII letters, so the stored values should not change, though I'd confirm `toPinyin` passes non-Chinese characters through as-is. The sync service does the same kind of uppercasing on `CustomPinyinSpellUtil` output, so it gets the same update to keep both paths consistent.

The soft-delete path sets `tag.deleted = 1` and then calls `saveTagLocally`. The model's property now appears to be `isDeleted`, in the same way that Java getters elsewhere are now read as Kotlin properties (`fullName`). I need to check that `isDeleted` is still an Int, so that assigning 1 keeps the same stored value. A test should pin that a deleted tag is saved with the flag at 1, and that created and renamed tags get an uppercased, ";"-joined pinyin name.